The live module's dialog and activity classes are out of step with the shared base and listener libraries. Click listeners come from old packages and override old method names, and fragments are loaded through old base-class helpers. The PK teacher list dialog must compile against the current APIs and behave as it does now: a click closes it, and after recreation it holds only one list.

Today PKTeacherListActivity imports ClickListener from com.talvavan.lingjidashi.base.lib.listener and overrides onClickView to finish the activity when it is not already finishing. In initData it looks up a fragment by the PKTeacherListFragment class name with findFragmentByTag and, if none is found, calls loadFragment into fl_container with the intent extras. The listener and the base activity have moved on. ClickListener now lives in the listener package and its callback is onViewClick. The fragment helpers are now findFragment and loadRootFragment. Sibling activities such as PKContributeListActivity, LiveOverActivity, RoomServerActivity and TarotDetailActivity are being moved to the same names, so I follow that pattern rather than adding adapters or keeping the old names.

Behaviour must not change. The close listener still guards with ActivityUtils.isFinishing before calling finish. The class-name lookup must still stop a second fragment being added when the activity is recreated, so I should check that findFragment uses the same tag that loadRootFragment sets. A test should cover two things: recreating the activity leaves one PKTeacherListFragment in fl_container, and clicking the bound view finishes the activity. Other callers of the old listener packages probably need the same update, so they still need a look.